The test for binding a typed anti-fake code does not check that the flow actually finishes. After tapping the bind button it only dumps the screen and accepts either a finishing activity or a different one, so a scan dataset that never reaches disk goes unnoticed. The flow should be driven through the "use" confirmation, and the test should verify that the scan database file exists in app storage and that the user has left ScanAntiFakeActivity.

Right now the J35 test types REG000000000000001 into edit_text, taps bindIMEICode, waits 2000 and dumps. Its assertion passes whenever the top activity is finishing or is not ScanAntiFakeActivity. That is weak. It never confirms that the typed code led to a downloaded or stored scan dataset, and it stops before the confirmation step. In the real flow the user probably has to tap "use" before the dataset is written and the screen closes.

I want to shorten the first wait to 1000 so the confirmation can show up, then tap use and wait 3000 for the write. After that I'll assert on two concrete outcomes: ScanDataSet/scandb0001.xml exists under the application's getExternalFilesDir(null), and the top activity is no longer an instance of ScanAntiFakeActivity. I'm using instanceof rather than a simple-name comparison. The file path needs to match where the app writes its dataset, and I still need to check that in the other changes. Under Robolectric, the external files dir resolves inside the test sandbox, so the file should not leak between tests. The new imports are RuntimeEnvironment, File, assertTrue/assertFalse and the activity class.